When the mall main screen is recreated, for example after a rotation or process death, the tab the user was on should come back. Today the tab restored from saved state can be overridden by the tab selection that comes from the launch intent during view setup, so the user lands on the wrong tab.

In onRestoreInstanceState I read "tab_index" into currentTab, defaulting to 0. Then I set navView.selectedItemId from menu.getItem(currentTab) and call switchTab right away. The comment on the new code says initView queues a selection driven by the intent, and I take that as the cause. If that queued work runs after my synchronous restore, it overwrites the tab the user had. Checking for the intent in initView would be the other option, but that spreads restore logic into setup code. Posting the restore to navView puts it on the queue behind the intent selection, so the saved tab wins.

I copy currentTab into a local restoredTab before posting, so a change to currentTab before the runnable runs cannot alter what gets restored. The existing comment notes that the saved value can be -1 when no tab had been shown. The default of 0 only covers a missing key, so -1 would still reach getItem. That needs a separate look. A test should recreate the activity after it was launched with an intent tab, switch to another tab, and check that both the selected menu item and the visible fragment match the saved tab.